In the ASR websocket request, if the connection fails or closes after stop() but when `start` is already false, the session never ends cleanly. No onClose or onEnd fires, the stop flag stays set, and a pending end-timeout can still fire later. Callers need a reliable, single end signal.

In both the failure handler and the close handler, the end-of-session path sits behind `if (start)`. Only inside that block does a set `stop` lead to onClose, then clearing `start`, then onEnd. If `start` has already become false while `stop` is still true, the whole block is skipped and the caller hears nothing. Even on the normal path, `stop` is never reset and the MSG_END_TIMEOUT message stays queued on `handler`. That timeout can then fire after the session is already over, probably ending it a second time.

I will widen the guard to `start || stop` in both handlers. I will clear both flags together and remove MSG_END_TIMEOUT before calling onEnd. I also need to check the timeout handler and stop() itself so they agree with this reset. Tests should cover four cases: a close after stop with `start` false still gives onClose then onEnd exactly once; the timeout does not fire afterwards; a second stop/close does not repeat onEnd; and a failure before stop still reports an error.